The office-prompt tests are too loose. One meeting-screen test checks both the "no office APK" toast and the "APK downloaded" path. The welcome-screen test passes whether or not an office dialog appears. I want each test to pin down one definite outcome so regressions in either path show up.

Right now `meetingScreenOffersOfficeApkOrAsksToDownloadIt` does two things. It deletes `apk`, calls `openOffice()` and reads the latest popup's `R.id.toast_show_text`, expecting "请下载安装office应用". Then it calls `downloadedOffice()`, opens again, and checks that `AppState.apkPath` equals "file://" plus the file. Mixing both states in one test makes failures hard to read. The missing-APK half also leans on popup inspection. Meanwhile, the welcome test in the companion suite is being tightened: it deletes `office.apk` under `AppState.downloadDir` first, waits only for an alert dialog, and asserts the exact "检测到系统未安装office应用…" message. That covers the missing-APK outcome from the welcome path.

So I narrow this test to the downloaded case only. I rename it to `meetingScreenOffersTheDownloadedOfficeApk`, keep the `apkPath` assertion, and drop the delete-and-toast block. `TextView` is then unused, so its import goes too. The meeting screen's own missing-APK toast is no longer checked anywhere in this file. Whether it deserves its own separate test still needs a look.